In BackgroundLoader, the main-thread Handler field is named handler_, with a trailing underscore. No other field in the class uses that style. Rename it to a plain name that follows the class's own convention so it reads consistently and doesn't suggest special or generated meaning. Loader behavior and callback order must stay exactly the same.

BackgroundLoader keeps a private Handler bound to Looper.getMainLooper() under the name handler_. load() uses it four times: to post onLoadStart, then onLoadSuccess or the error callback from the catch block, then the final end callback. The fields callback and context carry no suffix, so the underscore stands out and it is unclear what it is meant to signal. I'll rename the field to handler and update every post call in load(). Each call site changes only in name; the Runnables, their order and their content stay the same.

The field is private, so nothing outside the class can refer to it. A subclass can't see it either, but I should still check whether anything reaches it by reflection. The risk is missing one call site: a leftover handler_ reference would just fail to compile. Existing tests should keep pinning down that load() delivers start, then success or error, then end on the main thread, in post order. No new test is needed for a rename.